The room summary query parameters and their builder have unreadable names (dh.d_2, dh.d_2.a_2, and a field called a). Anyone reading the room list code cannot tell what they are. Give them descriptive names so the query code and its callers read clearly.

In CaseMapper, the room list query builds a dh.d_2.a_2 builder and runs the AppStateHandler init lambda on it. It then constructs dh.d_2 from three QueryStringValue conditions and builder.a, the list of memberships to keep. The same class flows through Session.getRoomSummariesLive and getRoomSummaries, RxSession's callable, RoomSummaryQueryFactory and RoomSummaryDataSource. Those read displayName, memberships and conditions from it, so the type already acts as "room summary query parameters". Only the names hide it. I'll name it RoomSummaryQueryParams with a nested Builder whose field is memberships. This is a pure rename, with no behaviour change, and I'll keep the constructor arguments in the same order.

Every reference to the type has to move in the same change, or the build breaks. That covers the init lambda's Function1 type, the session and Rx signatures, the query factory, the data source and the Kotlin test. Other uses of dh.d_2 may exist in the wider project, so I still need to search for them. The existing query test should keep passing unchanged apart from the constructor name. It checks that "team" with JOIN finds the two team rooms and that empty parameters return all four rooms.